The approver's id field has a different name on each submit screen: approveUserId, reviewerId, approverId. The submit callbacks therefore have to know each activity's own spelling. The field needs one shared name everywhere, so the approver and cc notification logic reads and maintains the same way on every screen.

In MarketSubmitCallback the activity's ccUserIds string has its enclosing brackets stripped and is split on commas. Each id is compared with approveUserId to set isIncludeSelf. If the approver is not among the cc ids, findUser is called on approveUserId and a separate message goes to that account. The activity's field is being renamed to approvalUserId, the name the other submit callbacks are moving to. So both references here, the loop comparison and the lookup for the separate message, must switch, or this won't compile.

I'm keeping the behaviour exactly as it is. That includes the missing positive-id check, which the comment flags: findUser must succeed. Adding a guard like the clue and sale-chance callbacks have would be a separate change. The activity class also needs the renamed field. A test should check that an approver already in ccUserIds is messaged once, and that one outside it gets the separate message.